When the timer display goes blank, the deck building screen clears the icon and time text but keeps the old background. A paused-style background can then stay up with nothing in it. A blank timer should clear its background too, and the other timer views should behave the same way.

Today the timer update in DeckBuildingFragment has two paths. When timerDisplayInfo's text is non-empty, it loads the icon through DrawableLoader and sets the text, and it probably sets the layout background as well. When the text is empty, it only nulls the icon and clears timeLeftText. timerLayout keeps whatever background the last non-empty update gave it. So if the timer was showing the paused state and then goes blank, an empty box with that colour stays on screen. The comment there even says the background is left as it was, and I am changing that on purpose. The fix is to set timerLayout's background to null in the empty branch and update the comment to match.

Other screens use the same pattern: RoundCompleteFragment, RoundPairingsFragment (its blank or different-event early return), PlayerLayout.setTimer and LateRegistrationFragment. Each gets the same null background and the same comment change, so all of them clear the timer the same way. PlayerLayout's doc says onTimerClicked treats a null background as "no toast". I still need to check that a blank timer giving no toast is acceptable. A test should show a paused timer, then a blank one, and check that the layout background is null, the icon is gone and the text is empty.